The series/parallel lesson stage draws its text labels, circuit symbols and formula text by passing the fade value as a named argument called `opacity`. The shared painter helpers (`text`, `mathText`, `lessonSymbol`) probably do not take a parameter by that name, so these calls do not match and the stage likely does not compile. Every label, symbol and formula in this stage should again fade in and out with its scene, the same as the vectors, strokes and chips beside it. Nothing else about the drawing should change: no positions, sizes, colours or text.

SeriesParallelStage draws several scenes: the 3-4-5 voltage triangle, the series RL circuit, shifting phasors, three small triangles side by side, the R/XL/XC impedance diagram, the bar comparison, the parallel current and conductance diagram, and the lamp-and-coil example. Each scene takes an `opacity` value. That value goes positionally into `stroke`, `fill`, `lessonVector`, `chip` and `glow`. For `painter.text`, `painter.mathText` and `painter.lessonSymbol`, though, it goes in as a named argument written `opacity = opacity`. Kotlin resolves named arguments by the parameter's declared name. If those helpers call the parameter something else, every one of these call sites fails to resolve.

The sibling stages suggest what the helper names are now. ReactanceStage passes `o = o` to `text` and needs to pass `alpha = o` instead. For `phasor` it needs `opacity = o`. PowerCompensationStage uses `baseline =` where `text` and `mathChip` probably expect `y =`, and it already passes `alpha = alpha` to `text`. So `text`, `mathText` and `lessonSymbol` most likely name their fade parameter `alpha`. This stage's calls were probably written against an older or assumed spelling. Before I edit, I will check the actual signatures in StagePainter so I match the real names and don't guess.

One alternative is to add an `opacity` overload or alias to the painter so the old call sites still compile. I don't want that. Two names for the same parameter invites more drift, and the other stages are being moved to the single spelling anyway. Another alternative is to drop the names and pass the value positionally. That is fragile here, because many calls skip optional parameters such as weight: some give size and then a named `color`, some give only x and y. A positional fade value would land in the wrong slot. Renaming only the keyword at each call keeps every other argument exactly as it is.

A few things need care. Kotlin lets positional arguments come before named ones, and several calls rely on this. One `text` call passes size and weight positionally, as `16.0, 700`, before the named `color`. The `mathText` calls pass colour positionally before the fade value. Each of these must keep its order. One fade value is a computed expression, `opacity * scene(3)` on the "I ist der Bezugszeiger" label, and it should stay exactly that, with only the keyword changed. The inner `drawVector` helper takes its own `opacity` parameter and passes it to `text`, so renaming the keyword there does not touch the helper's own signature. Calls like `lessonVector`, `stroke` and `chip` that already pass the value positionally stay as they are. The early return when opacity is at or below 0.003 in the lamp scene also stays.

Outside this file, ReactanceStage and PowerCompensationStage need the same kind of fix for their mismatched keywords. Other stages that are not part of this work may have the same problem. After this file, I'll do a full build and search the project for `opacity =`, `o =` and `baseline =` used as named arguments on painter calls to catch any that remain.

The first thing to check is that the module compiles. Beyond that, a useful test renders one of these scenes at partial opacity with a recording painter. It should assert that the labels, symbols and formula text get the same fade value as the strokes and chips around them. For the subtitle it should get the value multiplied by `scene(3)`. That test guards against the fade value being dropped or landing in the wrong parameter.